The tiled-background code computes how many rows and columns of the wallpaper icon cover the desktop using casts that do nothing. Both the desktop size and the icon size are already int, so wrapping the division or its operands in (int) is noise that suggests a floating-point step where there is none. I want these calculations to read as plain integer division in each tiling method of Pozadina and in PanelGodine, with exactly the same row and column counts and panel sizes as today.

Each tiling method reads the desktop size from aApp.getDesktop().getSize(), divides its height and width by icon.getIconHeight() and icon.getIconWidth(), and adds one so a partial tile is still covered. Dimension's height and width are int fields and the icon getters return int, so the division is integer division already. The (int) around the quotient in Pozadina, and around the getter calls in PanelGodine, change nothing. They only make a reader wonder whether a double is involved somewhere, which is the real cost here.

I drop those casts in all three Pozadina methods and in PanelGodine and leave the rest of the arithmetic alone. In the first Pozadina method, kolone still goes through Math.floor with a cast around it. Its nearby comment already says the floor changes nothing. I'm keeping this pass narrow to the bare casts, so that expression stays as it is for now and could be simplified separately.

The edge cases follow the existing comments and stay unchanged. An exact multiple still gets the extra row, so a 900px desktop with 300px icons gives 4 rows, the same as 1000px. A zero-width or zero-height icon still makes the integer division throw. No callers need to change, because setSize receives the same Dimension. A test should pin the counts for a few sizes: 1000 and 900 with 300px icons both give 4 rows and 1200px, and 768 with 100px icons gives 8 rows, or 800px. It should also pin that the panel size equals the count times the icon dimension in both directions.